The media device layer still works with our own `rtc.IceServer` and `rtc.RtcConfig` types. The transport and signaling side now speaks the WebRTC KMP library's types, so the two sides no longer line up. Callers that build ICE servers or an RTC configuration from the library cannot pass them into the device's transport-creation calls. The negotiated capabilities the device keeps are also held in a type the transport cannot consume.

The device should accept the library's `IceServer` and `RtcConfiguration` directly. It should also keep its negotiated state in a form the transports can use as-is, so media setup compiles and runs end to end again.

Today `Device` imports `IceServer` and `RtcConfig` from our own `rtc` package. Its three transport-creation entry points each take `iceServers: List<IceServer>` and `rtcConfig: RtcConfig?`. It keeps its negotiated state in `mediasoupDevice`, typed as `ControllerContainer2?`, a name whose meaning is unclear. The transport and signaling code has moved on. `TransportParams` now imports the webrtckmp `IceServer` and takes an `IceTransportPolicy?` plus `ExtendedRtpCapabilities?`. The `Transport` class expects `RtcConfiguration?` and a `controller: ExtendedRtpCapabilities?`. So `Device` is the piece still speaking the old vocabulary, and nothing it produces fits what it hands off to.

I could keep the `rtc` types and add a conversion at the boundary, but that keeps two parallel models of the same WebRTC concepts. It also adds a mapping that can drift from the library. Switching the imports to `com.shepeliev.webrtckmp.IceServer` and `RtcConfiguration` is the simpler path. The parameter lists of all three entry points change type in place, with names and defaults kept, so existing named-argument callers keep working. Retyping `mediasoupDevice` to `ExtendedRtpCapabilities?` lets it flow straight into the transport's `controller` argument without wrapping.

While loading, the device computes `canSendAudio` and `canSendVideo` from the negotiated capabilities via `RtpNegotiation.hasCodecOfKind`. It then builds `MediaKindFlags` with named arguments. Those names have to match the fields `MediaKindFlags` now declares, which I expect to be `audioEnabled` and `videoEnabled`. That declaration still needs a check, as do any other constructors of it. The meaning stays the same: each flag is true only when a codec of that kind was negotiated.

On edge cases, a null `rtcConfig` has to stay legal. The transport reads `rtcConfig?.iceTransportPolicy`, so null simply means no policy override. An empty `iceServers` list should still be accepted. Any other callers that passed `rtc.RtcConfig` or `rtc.IceServer` need updating, and the old `rtc` types may become unused. Tests should check three things. Loading audio-only capabilities yields `audioEnabled` true and `videoEnabled` false. A transport created with an `RtcConfiguration` carries its ICE transport policy through to `TransportParams`. A transport created without one carries null.